Modifier values in this composable lambda are typed with a local `Modifier3` type and built from `Modifier3.Companion`. The Compose helpers it hands them to are moving to the standard `androidx.compose.ui.Modifier` type across the codebase. These two types do not line up, so this lambda needs to use the standard Compose modifier type too. It should be declared, cast and built with that type. That keeps it compiling against the updated helpers and keeps modifier chaining consistent. Behaviour should not change.

Two branches of this lambda work with modifiers typed as `Modifier3`. The first assigns `Modifier3.Companion` to a local before the remembered mapper block. The second casts the `scope` argument to `Modifier3` as the receiver modifier. It also builds its result by passing `Modifier3.Companion` to `TimingUtils.applyScroll`, together with the remembered `ScrollbarBehavior`, the current `Orientation` from `orientationState`, an enabled flag and the interaction source. Neighbouring helpers such as `ComposeUtils2.paint`, `combinedClickable` and `thenFocusEvent` are switching their signatures to `androidx.compose.ui.Modifier`. So this file has to speak the same type, or those calls and the returned value will not type-check.

My plan is a straight type swap. I import `androidx.compose.ui.Modifier` and replace each `Modifier3` declaration, cast and `.Companion` reference with `Modifier`. I also import `androidx.compose.foundation.gestures.Orientation`, because the code already casts the orientation state to `Orientation` and that should resolve to the Compose type. I am not adding an adapter between the two modifier types. A bridge would keep two parallel modifier hierarchies alive, and the rest of the codebase is converging on one.

The logic does not change. The enabled condition stays `this.enabled && registry.offsetState.getFloatValue() != 0.0f`, the remember-once caching stays, and so do the `endGroup(false)` calls. I keep the local name `modifier3` to limit churn. I still need to confirm that `TimingUtils.applyScroll` and the `scope` value passed in are already declared with the new `Modifier` type. A compile across the module is the real check. A test should pin down that the scroll modifier is still produced with the same enabled flag and reverse direction.